Every caller of WorkLocusUtil.saveLocus passes the work-locus type as a bare integer such as 2, 3, 6 or 7. Nothing at the call site says what kind of trace the number means, and it is easy to pass the wrong one. The type codes should be readable and defined in one place, and the saved values must stay exactly the same.

Today the activities, fragments and utilities call saveLocus(projectId, type, id, desc) with literal type codes. In this activity, three places record a repair-order locus with type 2, two for a single order and one inside the batch loop over mRepairOrders. OrderFinishActivity does the same. Elsewhere, 3 marks a checkpoint or location scan and 7 a device scan. 4, 9 and 6 go with inspection, maintenance and patrol task results, and 8 and 10 with problem tracking and check records. Some code also relies on these numbers: a comment says type 3 matches the checkPonitLocusType filter in LoadCheckPointScanRecord. If a number drifts, records quietly stop showing up.

I'll define named int constants on WorkLocusUtil and use them at every call site. That beats an enum, because the value goes straight into storage as an int and the query filters compare against the same int, so the signature and the stored data stay as they are. Each constant has to equal the literal it replaces, for example LOCUS_TYPE_MAINTAIN must be 2. A test should check each constant's value against the old literal, and that a repair-order save still writes type 2. Any filters that still use raw numbers, such as the checkpoint filter, need a look so they can use the same constants.